Editor result intents still take and store the last edit state under the old settings container type. The rest of the settings code now works with the parcelable settings list class, `SettingsList`. Callers should be able to pass that settings list straight to the result and its builder when recording the last edit state. They should not need to reach for a type the rest of the settings code no longer uses.

Right now `EditorSDKResult.setSettingsList` takes a `SettingsContainer`. It hands it to `IntentExtrasHelper.putExtra`, using `SettingsContainer::class` as the class for the `settingsListExtra` id. The builder's `setSettingsList` also takes a `SettingsContainer` and forwards it. Elsewhere, the parcelable settings class is becoming `SettingsList`, with `getProduct`, `getSettings` and `getSettingsModel`. `StateObservable` now checks `handler is SettingsList` instead of `SettingsContainer`. So this file is probably one of the last places tied to the old type.

I want one name, not a type alias that keeps `SettingsContainer` alive. So I switch the import, both setter signatures and the `KClass` given to `putExtra` over to `SettingsList`. The class passed when writing must match the class used when the extra is read back. The matching getter and any other `SettingsContainer` users still need a look. A test should put a `SettingsList` into a result intent, read it back, and check that the product and settings models survive the trip.